The edge-to-edge window helpers have misleading parameter names. The color argument of setupEdgeToEdge is called a status-bar color though this dialog uses it for its navigation-bar background. The icon helpers read as "isLight = isAppThemeDark()". Callers should read truthfully so the bar styling isn't misconfigured.

GoodCouponDialog calls setupEdgeToEdge with colorStatusBar set to background_primary_alt and an onApplyInsets callback that pads clRoot by the navigation-bar bottom inset. The color name suggests the status bar, but the rest of this call is about the navigation bar, which hints the name no longer matches what the helper does; I still need to confirm that in the helper's body. The icon helpers are called as isLight = AppUtils.isAppThemeDark(), which reads as a contradiction even though the flag only toggles the light-icons appearance. I am renaming the parameters at the source (navBarColor, onInsetsChanged, value) rather than adding comments at each call site, since named arguments are what readers see.

Because these are named arguments, every caller across the project has to be updated along with the helper definitions, or compilation fails. That does not flag any caller that was passing the wrong color. Behavior here stays the same: same color resource, same inset padding, and the status-bar icon call remains posted on binding.root after setup. Nothing new needs testing. A build plus a visual check of the dialog in light and dark themes is enough.